On the My Profile wallpaper list, infinite scroll stops for good once a page request fails, comes back empty or is skipped. Scrolling to the end never asks for more again until the screen is reopened. After any request ends, the next scroll to the bottom should request the next page again.

Right now the scroll listener in MyProfileFragment calls presenter.fetchMyWallpapers() and only then sets isLoading to true. The flag is probably cleared only when a list is delivered, most likely in setWallpaperToList. If a request errors, returns nothing, or is skipped by the presenter, no list arrives, so isLoading stays true and the !isLoading guard blocks every later page. hideProgress looks like the one callback that runs however a request ends, so I'll reset isLoading there rather than adding a reset to each error or empty path.

That reset creates an ordering problem. If the presenter reaches hideProgress synchronously inside the fetch call, for example when it skips, the old order would set the flag back to true right after it was cleared. So I set isLoading before calling fetchMyWallpapers. The sibling list fragments need the same treatment. A test should check that after a failed page, a further scroll issues a new fetch. It should also check that a fetch which calls hideProgress immediately leaves isLoading false.